In RtpMediaStream, two methods named createRenderProvider are overloads. One is the abstract per-stream step, and the other is the helper that calls the local stream's callback. Reading AudioStream and VideoStream, it is hard to tell which one a call resolves to. The helper should get its own descriptive name so each call's intent is obvious.

Right now the abstract createRenderProvider(remoteStream, receiver, peerId) in AudioStream and VideoStream adds the receiver's track to the remote stream. It then returns createRenderProvider(callback, createArgs, remoteStream, peerId), which is a generic overload in the base class. That overload returns null when the callback is null and otherwise fills createArgs for the remote stream and peer before calling the callback. Because both share one name, the subclass implementations look like they call themselves. The base class doc even has to point to "the overload below".

I'm renaming the helper to callCreateRenderProvider, because what it does is call the local stream's callback. I'm keeping the abstract method's name, since other code probably calls it polymorphically. The call sites in AudioStream and VideoStream change, and so does the doc on the abstract method. I still need to search for any other callers of the four-argument form. Behaviour stays the same, so existing render-provider tests should pass unchanged, including the case with a null callback.